The navigation host exposes two sets of names for the same operations: indexOfSlot and configureSlot are thin wrappers over getBoundsOffset and floatPanel. The task pane bar should call the real operations directly so the wrapper names can be retired and the host's API stays single-named and easier to follow.

When a drag starts with a negative offset, TaskPaneBar fills rect with width and height and asks the host for bounds through indexOfSlot. When the pane is torn off, it asks the host through configureSlot to float the panel at a screen point. In NavigationPanel these two methods only forward to getBoundsOffset and floatPanel, passing every argument through unchanged. updatePanel does the same thing for registerItem. Keeping both names means two entry points to keep in sync and no clear signal of which one to call.

I'll point TaskPaneBar at getBoundsOffset and floatPanel directly, keeping the same arguments: selectedIndex, rect, the converted screen coordinates, and -1 for the style. Then I'll delete the wrappers from NavigationPanel. Behaviour should not change. Before removing them, I still need to search for any other callers of indexOfSlot, configureSlot or updatePanel. A test should confirm that dragging a pane out still floats it at the same screen position and size.